When an AR gift sticker cannot be downloaded, the client keeps retrying with no limit. It should give up after a small, fixed number of retries.

Separately, when the anchor leaves a channel, the pending "AR not supported" status request is dropped along with the rest of the core's work, so the server may never get it. That request should keep retrying until it is answered or replaced by the next change of state.

Both behaviours need tests, so that unbounded retries and lost status updates cannot return unnoticed.

`ArGiftTest` currently checks only which request types go out (`types()` reads `sent`). In `onlyAChangeOfChannelSendsAndLeavingStopsTheQueue` it asserts `listOf(1, 2)` after a join and two leaves. Nothing checks that those requests get a response, and nothing covers a sticker whose download fails. The retry runnable in `ARGiftManager` calls `downloadAndDecompressIfNeed` again whenever the status is not `DOWNLOADING`, with no bound. `AnchorArGiftCoreImpl` adds the `modifyArStatus` request to `disposables`, which ondispose tears down, so leaving can cancel the type 2 request before its response arrives.

The fixes live elsewhere: a per-runnable retry counter capped at three, and a separate holder for the status request that only the next request replaces. My job here is to pin both down without adding hooks to production code. Both paths already log through `MLog`, so reading Robolectric's `ShadowLog` by tag and message prefix is the least invasive check. I'll add a small helper that filters `getLogsForTag` by prefix.

For the download test, I register a `VRGiftConfigItem` with id 907 whose three URLs are `file:///` paths that do not exist, then join. Failures show up under `ARQueueManager` as "download fail item = GiftStickerItem(id=907_1". Three retries plus the first attempt should give four failures. Waiting until the count reaches four is not enough, because an unbounded loop would also pass that point. So I `settle()` and assert the count is still exactly four, proving the retries stop. Then I leave, so the queue does not leak into other tests.

For the channel test, the mocked `IEntCore` has to answer `PAnchorArClientMobReq`. Otherwise no response is ever logged. Echoing the request type into `PAnchorArClientMobRsp` makes the two responses distinguishable. After the two leaves I settle and expect both "modifyArStatus rsp = 1" and "modifyArStatus rsp = 2" under `AnchorArGiftCoreImpl`, in that order. The second entry is the one that leaving would have cancelled. The existing `listOf(1, 2)` assertion stays as it is, so a repeated leave still sends nothing new. The rest of the test, which checks that leaving stops the queue, is unchanged.